The radio button's tint code is hard to read and review. The state table mixes the named `android.R.attr.state_enabled` and `state_checked` with raw negative integers. A reader cannot tell which state each row excludes without looking the numbers up. Local variables in the tint builder and the constructor have meaningless names, so it is hard to see which resolved colour feeds which row and which context the attributes come from. I want this code to say what it means, with exactly the same runtime behaviour: same rows, same order, same colours and opacities.

Right now `stateColors` has four rows in a fixed order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The first row uses the named attributes. The other three encode the negated states as the literals -16842912 and -16842910. Those are the negatives of the integer values of `android.R.attr.state_checked` and `android.R.attr.state_enabled`. So the table already means "not checked" and "not enabled", but only someone who remembers the attribute ids can see that. `getMaterialThemeColorsTintList` then resolves three colours into locals called `iResolveViewColor`, `iResolveViewColor2` and `iResolveViewColor3`, and fills an array called `iArr`. The constructor reads attributes through `context2` and `typedArrayI`. These names are unclear and say nothing about their role.

The problem is readability and review risk, not behaviour. The class comment says each row lines up with the same index in the colour array, and that ColorStateList takes the first matching row. Both facts only help if a reader can decode each row. With raw numbers, a row with a wrong sign or a swapped attribute would be easy to miss.

I will write the negated states as `-android.R.attr.state_checked` and `-android.R.attr.state_enabled`. That is the usual Android idiom, and these are compile-time constants, so the static final array is built just as before. I considered adding named constants for the negated states, or a small helper that builds the rows. That would add names a reader has to chase, for no gain over the idiom. Keeping the rows inline also keeps the correspondence with the colour indices visible in one place.

For the locals, `checkedColor` and `uncheckedColor` match their `AttrIds` sources. The value read from `AttrIds.baseColor` is always the first argument to `blendWithOpacity`, the colour the others are laid over, so I will call it `surfaceColor` to name that role. The array becomes `colors`. In the constructor, `themedContext` makes clear that it is the wrapped context from `getContext()` after `super`, as the existing comment explains. `attributes` replaces `typedArrayI`. The `hasValue` check, the `getBoolean` default of false and the `recycle` call all stay the same.

The main edge case is getting the values exactly right. The negated named constants must equal the old literals, so I will check -`state_checked` against -16842912 and -`state_enabled` against -16842910. No row may move, because order decides the match. The colour assignments keep their indices and opacities: 1.0 for checked and enabled, 0.54 for unchecked and enabled, and 0.38 for both disabled rows. Both disabled rows still use the unchecked colour, though the comment only states their opacity. The cache still builds once per instance. That limitation is separate from this cleanup and I am not touching it here. Nothing outside this class should need to change, and the comments stay accurate.

A test should build the tint list with known values for checked, unchecked and base colours. It should then call `getColorForState` for each of the four enabled and checked combinations, and confirm each returns the expected blended colour at its index. It should also check that the constructor still applies `radioButtonTint` when present and honours `radioButtonUseMaterialThemeColors`, defaulting to false. Ideally it also asserts that the state arrays equal the old literal values, to pin down that nothing changed.